The injection factories don't share one factory contract. This ServiceFactory implements a separate `InstanceFactory` interface, while Dagger-wired code expects `dagger.internal.Factory`. Every factory, this one included, should be usable as a standard Dagger factory so the graph type-checks consistently.

Today ServiceFactory is a Kotlin class holding a `provider`, a `secondary` object and an integer `kind`, and it implements `inject.InstanceFactory`. Its get() picks what to return based on `kind`, and for kinds 0 and 1 it unwraps `secondary` as a Provider. The KDoc also points readers at `inject.InstanceFactory`. Other factories across the project are moving to `dagger.internal.Factory`, so this one is the odd type out. Wherever a `dagger.internal.Factory` is expected, it probably can't be passed in directly.

I'll change the import, the supertype and the KDoc link to `dagger.internal.Factory`. Because get() returns different product types depending on `kind`, the type parameter has to be `Any`, matching how CaseModule and RegionContextFactory declare theirs. Nothing about the `kind` dispatch or the constructor needs to change. I still need to check that get()'s declared return type works as an override of `Factory<Any>`. A test should confirm that each `kind` still returns the same object as before, and that instances can be assigned to `Factory<Any>`.